If the curve a photo belongs to has been deleted, or its id no longer matches a stored droplet, pressing the shutter on the camera screen crashes the app. The photo-taking step should instead go ahead: take and analyse the picture, then advance to the next position. It should simply skip recording the group for a droplet that isn't there. Users shouldn't lose the camera screen over a stale curve.

Right now saveCurrent reloads droplet2 through database.getDroplet(curveId) and immediately calls setGroup(imageIndex) and updateDroplet on the result. Its own doc comment admits that a missing curve id yields a null droplet, so that path throws a NullPointerException. Both capture overloads then call droplet2.getCurveType() to pass into ImageUtils.runImageAnalysis, which is a second dereference of the same possibly-null field. I can't fix this by throwing early or bailing out of capture. The image still has to be analysed, and imageIndex and selectedIndex still have to advance, so the shutter keeps working. That means saveCurrent only writes the group when droplet2 is non-null, and I update the comment to say that no group is written in that case.

The capture methods pass a curve type of 0 when droplet2 is null. I should check that runImageAnalysis handles 0 sensibly, because I'm inferring that it acts as a default type. A test should open the camera with a curve id that has no stored droplet, press the shutter, and assert three things: nothing crashes, the analysis still runs, and the position picker advances. The existing capture test should keep passing for a real droplet, with the group stored as before.